Several Robolectric test classes each carry their own copy of a helper that casts the running application to OpenPackApplication to get its AppManager, and StateServiceTest has its own helper for re-reading stored state. These copies should be replaced by one shared way to reach them, so every test gets them the same way and a future change is made in one place.

Right now AppManagerTest, SquadBuilderTest and CardServiceTest each declare a private static appManager() that casts RuntimeEnvironment.getApplication() to OpenPackApplication and calls getAppManager(). SBCRequirementsTest writes the same cast inline. StateServiceTest has a private read() that builds a StateService on the application and calls readState(). The copies are identical, so any change to how the app exposes its manager means editing every test. AppHost is already the shared test helper class the UI tests use, so I'm putting appManager() and storedState() there instead of adding a base test class. Test classes would have to extend a base class, but a static helper fits how AppHost is already called.

In AppManagerTest I delete the local helper and call AppHost.appManager() in both tests, importing AppHost. The RuntimeEnvironment import stays because the second test still reads the Context from it. CardServiceTest keeps its restarted() helper, since that builds a fresh AppManager and is a different thing. Behaviour should not change: the existing assertions should pass exactly as before.